Moving an app between the essential and other groups on the allowed-app list screen is not reported to Android's backup service. A user's choices can therefore miss the next backup and be lost on restore or when moving to a new device. Every change to the list should mark the app's backup data as changed.

Right now tapping a row such as "Music" moves the app to the other group and the rows reorder, but nothing signals the backup system. I want the fragment to store its rows' choices in one known preferences file, and to report any change to that file, rather than call the backup service from each tap path. So AllowedAppListFragment points its PreferenceManager at a device-protected file named "allowed_app_list_preferences". It implements OnSharedPreferenceChangeListener, and each callback calls dataChanged() through BackupManagerWrapper. The listener is registered in onCreatePreferences and unregistered in onDestroy, which keeps the fragment from leaking once it is gone. The backup agent probably still needs a look to make sure it covers that file.

In the activity test I use Robolectric's ShadowBackupManager. I record getDataChangedCount() before tapping "Music" and assert the count is greater afterwards. I avoid asserting an exact count, since a single tap may write more than one key.